The host harness that drives the Plantiety app in tests is unreliable. After a tap that starts a scrolling animation, such as a ViewPager page change, the screen often does not settle, so the next read sees a half-scrolled state. The wait for idle can also hang until it times out when worker threads are merely parked in app code. The "<picture N>" numbers in the screen text do not always match what tapping "picture N" hits, and they follow view-tree order rather than what a reader sees. Leftover debug printing clutters the test output. Waits should settle promptly and picture numbers should be consistent.

Right now waitIdle loops until a deadline. Each round it advances the main looper by 50 ms, sleeps 15 ms, and reads screen(). It counts consecutive rounds in which the text is unchanged, backgroundBusy() is false and the looper is idle, and it returns after 4 such rounds. Nothing ever draws the windows. Scroll animations in ViewPager and scrollers only progress when computeScroll runs during draw, so a page change started by touch() can stall halfway and never reach its final state. I'll have the loop draw the activity's decor view and every shown dialog's decor view into an offscreen canvas each round, the way a display would. The pixels don't matter, so one reusable ARGB bitmap is enough. It is at least 480x800 and is reallocated only when a root is bigger than it. Roots with zero width or height are skipped because nothing can be drawn for them.

The poll also calls screen(), and screen() goes through optionsMenu() to list the action bar items. Building the menu on every poll is probably costly and may disturb the state I'm waiting on. So I'll split out a private screen(boolean withMenu). The poll passes false and gets an empty RoboMenu. The public screen() keeps its current output by passing true. With a draw in every round, 3 stable rounds instead of 4 should still be a safe margin and keeps the waits shorter.

backgroundBusy() treats any other thread whose stack goes through app classes as a load in progress. A pool thread waiting for work can sit in app code while WAITING or TIMED_WAITING, and then the harness waits out the whole deadline for nothing. Counting only RUNNABLE and BLOCKED threads covers real work and threads contending for a lock, and drops idle ones.

Picture numbering is currently computed in two places that disagree. collect() counts ImageViews whose BitmapDrawable has a non-null bitmap and is at least 64 in both dimensions, in tree order, using an int counter. tap("picture N") walks its own view list with a check that leaves out the non-null bitmap test, so an empty drawable can shift the numbers. I'll move the test into one isPicture() and build a single ordered list with pictures(). The list is sorted by window location, top to bottom and then left to right on ties, so the numbers follow reading order and not layout nesting. collect() then labels each picture with its index in that list plus one. tap takes pictures(views).get(n-1) and checks bounds, so an out-of-range N leaves target null instead of walking off. screen() flattens the content view and each dialog's decor view separately, so each window has its own numbering. I still need to check that the views list tap builds covers the same window, so that the two sides agree when a dialog is open.

The H7DBG prints in tap, the location dump and the ViewPager state dump, were only for chasing the pager problem, and I'll remove them along with this fix.

Tests need to pin down several things. Navigating with tap and menu, for example to About, ends on a screen whose text starts with "== < About ==" without timing out. Tapping links on that screen fires the expected intents. A pager swipe settles on the new page before the next screen() read. And when a screen shows pictures, "<picture N>" in the text and tap("picture N") refer to the same view, numbered in visual order.